The animator update listener that shrinks or grows the corner radius of a ClippableRoundedCornerLayout calls an unclearly named method, `a`, pulled in through an internal Material import. This is fragile and hard to read. The clip bounds and corner radius should be updated through the layout's proper, descriptively named API instead.

In DispatchingAnimatorUpdateListener, the case for kind 0 reads the animated radius as a Float, casts the target to ClippableRoundedCornerLayout, and passes the layout's left, top, right and bottom together with that radius to `a`. That method comes in through an extra import of com.google.android.material.internal.a, and its meaning is unclear from the name. I want to call updateClipBoundsAndCornerRadius instead, which makes the call site say what it does.

That method takes float bounds. getLeft, getTop, getRight and getBottom return Ints, so each one needs toFloat(). The radius is already a Float. The lone `a` import then has no use and should go. The other import from the same package, ClippableRoundedCornerLayout, stays. I should check that other callers of `a` in the project are switched over too, and that no other code still relies on that import. A test should drive the animator through kind 0 and check that the layout's clip rectangle matches its current bounds and that the corner radius follows the animated value at each frame.